The speaking rank widget still builds against the old standalone rank contract. The presenter and other speaking code have moved to one shared speaking contract, so the widget no longer lines up with the provider it gets or the view it is attached as. It needs to follow the shared contract so the rank panel compiles and keeps working. That includes the retry view getting its bundle from the provider.

Right now SpeakingRankWidget implements SpeakingRankContract.SpeakingRankView. It holds a SpeakingRankContract.RankBundleProvider, taken in the constructor. When the ViewStub inflates, it gives the TipRetryView dataProvider.getBundle(), or null if there is no provider. The presenter now implements SpeakingContract.RankBundleProvider, and its attach takes a SpeakingContract.SpeakingRankView directly with no cast from MvpView. So the widget must be typed against the same nested interfaces, or it can't be attached or handed the presenter. The fix is to retarget the implemented interface, the field and the constructor parameter to SpeakingContract. I won't add an adapter or keep the old contract alive next to the new one. On the shared contract, the provider's bundle method is createRetryBundle, so the retry view setup calls that in place of getBundle.

The null-provider case has to behave as before: a null provider still passes a null bundle to the retry view. Other callers that build the widget with the old provider type probably need the same retyping, and I'll check that the old contract has no other users left. A test should attach the widget to the presenter, trigger inflation, and check that the retry view gets the provider's retry bundle, or null when the provider is null.